The StringUtils event helpers are called by inconsistent names across the ad adapters. This reward listener uses createEvent, while the interstitial and banner listeners use event for the same job, and dispatch/dispatchError are vague. The reward video load listener needs to move to the unified send/new naming that the other listeners are adopting, so the adapters read consistently and calls to retired names stop compiling.

RewardVideoLoadListener currently reports a load error, and also an empty ad list with code 4013 and "广告返回为空！", through StringUtils.dispatchError, attaching an event built with StringUtils.createEvent(73). On success it sets owner.loaded and fires events 70 and 89 through StringUtils.dispatch. The interstitial listener builds the same kind of event through StringUtils.event, so one operation has two names. The reward event listener and the banner listener are moving to sendEvent, sendError, newEvent and newBuilder. This file has to follow, or it will keep calling names that are going away. I am keeping behaviour identical: same codes, same messages, same null checks on owner.listener, and the same early return in the empty-list branch. It is a rename only.

Other call sites of the old helpers probably remain elsewhere in the project and need a search, including places that use setEcpm, which the banner path now calls setValue. A test should check that each callback still delivers events 73, 70 and 89 with the same error code and message.